The second-hand goods screen misbehaves. Changing a filter spinner keeps the old page number, so results start mid-list, and older page requests can still land in the new list. A failed network load leaves the footer spinner stuck with no message. An item with neither user nor student can show the previous item's issuer. Filtering should start cleanly from page one, and load errors should be reported.

Today `onItemSelected` only clears `resList` and rebuilds the URL with whatever `index` the scrolling left behind, so a new filter asks for page N and not page 1. `isLastPage` also stays true once the old filter ran out, and any request still in flight under the "secondres_list" tag can append stale rows. I'll cancel that tag on the `CusQuesApplication` request queue, reset `index` to 1 and `isLastPage` to false, and call `listViewInit()` so the list and footer start fresh. Resetting is simpler and more dependable than trying to filter late responses out one by one. The Volley error listener only logs. It should also call `onFootLoadingComplete()`, remove the footer, and show `get_data_error` as a toast, so the user can scroll again to retry.

`getDataFromJson` reuses the `objUser` field. When neither "user" nor "student" is present, the previous item's user carries over, so I'll set it to null first. A test should check that a filter change loads from page one, that a failed load shows the error and a later scroll still pages onward, and that an empty filter ends with only header and footer rows.